Checking whether a tcp port-range identifier such as "6001-6002/tcp" is unknown currently fails with a NumberFormatException instead of giving an answer. Identifiers whose prefix starts with a digit but is not a plain number should count as in no range, so the lookup reports them as unknown.

In ProtocolIdentifierRange.contains, the part before "/" is parsed only when it starts with a digit. It goes straight into Integer.parseInt. The javadoc even says a prefix like "1a" still throws NumberFormatException. A port range like "6001-6002" passes the first-digit check and then blows up. Callers such as ProtocolUtility.isUnknownIdentifier probably go through this path, so they throw rather than answer. The simplest fix is to catch NumberFormatException around the parse and return false, meaning no range holds this prefix.

I could instead try to parse ranges and check overlap. But nothing asks for range semantics, and treating any non-plain number as outside every range matches how non-digit prefixes are already handled. I will reword the javadoc to say so. For the test, ProtocolUtilityTest should assert that isUnknownIdentifier("6001-6002/tcp") is true, which needs the assertTrue import.